The dark-mode check on Resources is imported from different packages in different places (uimode, ui, extensions), each providing its own isResourcesInDarkMode extension. Callers such as the car map fragment should all use one shared app-level dark-mode check, so behaviour stays consistent and duplicates can go away.

Today BaseCarMapFragment, in its googleMap callback, calls this.resources.isResourcesInDarkMode(), an extension imported from uimode. When that returns true, it applies a dark MapStyleOptions loaded from a raw resource. In light mode it keeps the default style. Other fragments call the same-named extension but import it from ui or extensions. So there are probably several copies of the helper, and they could drift apart. I want every caller routed through one helper under app.ui, called as UiModeHelper.isResourcesInDarkMode(resources). Then the scattered extensions can probably be deleted.

The fix here only swaps the import and the call site. The condition and the map-style branch keep the same logic. Other callers get the same swap, including the location-services fragment and the login email-sent fragment, where tintDrawableFromResource also moves to app.ui. I still need to check whether the old extension definitions behaved the same before I remove them. A test should pin down that the map gets the dark style only when the resources report night mode, and keeps the default otherwise.